Exception messages in the array-dimension checks are built through a nested `DateTime$Decoder.decode` helper, while sibling collection classes each use their own differently named decoder. All message lookups should go through one shared string decoder, so the code is consistent and easier to maintain.

Today `ArrayDimensions` builds its exception messages with `DateTime$Decoder.decode` in three places. These are the zero-dimension check, the check where `rank` exceeds `dimension`, and the null sub-array check when `allowNullOnLastDimension` is false. Related classes use a mix of others: `ResolveEventHandler$Decoder`, `TextTable$SortedList$Decoder`, `StringTable$SortedDictionary$Decoder`, a bare `StringDecoder.decode`, `Messages.text`. Having one helper per host class for the same job is the problem. I'll point every call at the fully qualified `com.aspose.email.StringDecoder.decodeString`. I qualify the name fully rather than adding an import, so it cannot clash with another `StringDecoder` that is already in scope, as in the files that call a bare `StringDecoder.decode`.

The guard conditions and the exception types (`ArgumentException` with one or two arguments) stay exactly as they are. Only the message source changes. The same edit runs across `ArrayListView`, `JavaListAdapter`, `Primes`, `MapHashtable` and `StringWriter2`. In `StringWriter2` the `BufferedStream.`-prefixed form needs a look to confirm it still compiles. A test should check that each guard still throws the same exception type and that the message decodes without error.